The callback and poster classes that feed combined lists into a MediatorLiveData name that target field `thisApply`. The name says nothing about what the field holds, so readers misread it. These classes should call it something that says it is the mediator being posted to, and do so consistently.

In ProjectBoxesCallback, the constructor takes a MediatorLiveData<List<UserBox>> as a private field named `thisApply`. `invoke` stores the incoming project list in `projectsRef`, reads `channelsRef` and `dmsRef`, and once all three are non-null it calls `postValue` on that field with `repo.combineDataSet(channels, dms, value, expandMap)`. The name is unclear and tells a reader nothing. I'll rename it to `mediator`, which says exactly what the object is. This is a pure rename. The null checks, argument order and `postValue` semantics stay as they are.

The same field name appears in the sibling callbacks: channel, DM, workspace id, workspace list, the task list posters and the guest mention handlers. I'll rename it in all of them so the whole family stays consistent. The fields are private, so this should not affect callers that pass the constructor argument positionally. Any caller that uses the parameter name `thisApply` as a named argument would still need a look. The behaviour does not change, so no new test is needed. Existing tests should keep passing and still confirm that emission waits until every source is present.